Rules marked "readonce" are meant to vanish from the rule container after the first real lookup, but they stay. At the same time, code that only lists rules, by class or by index, treats that listing as a read of the rule. Separately, when no extension rules are configured, updating extensions should leave every file extension granted (for example "txt"), but that outcome is not reliable today. Rule consumption and the default extension filtering should both behave predictably.

In getRule and in the rights lookup by action and group, a readonce rule is removed with rules.remove(rule). That passes the rule object where the map expects its key, so probably nothing is ever removed. The fix is to remove by key: the key argument in getRule, and keys[i] in the rights loop. Once removal works, a second problem matters. getRulesByClass and getRuleByIndex go through getRule, so simply inspecting the rule classes or indexing into the keys would consume readonce rules as a side effect. I want those helpers to read the map directly with rules.get, so that only a deliberate lookup consumes a rule. Routing them through getRule with some extra flag would also work, but direct map access is simpler and avoids any removal while looping over the keys.

In updateExtensions, when getRulesByClass("ExtensionRule") returns null or an empty map, SyFileFilter.grantAll() is called and the method then keeps going. Past that point it works with extRules and the granted and revoked counters. With null that could probably fail, and with an empty map it might undo the grant. Returning right after grantAll makes "no extension rules" mean "everything granted." A test should build a fresh RuleContainer, call updateExtensions, and check that SyFileFilter.extensionGranted("txt") is true. The readonce removal paths could use their own coverage later.